The rider configuration response that the app gets for a city leaves out two things the server can already send. The first is which kinds of data tracking the rider should be asked to consent to. The second is the Flexity settings for the sub-services the request names. Because the response model has no place for either, the app cannot show the right consent prompt and cannot set up Flexity per sub-service. The response should carry both. The per-sub-service Flexity settings should be absent when the request named no sub-services.

Today the rider configuration response is an immutable Jackson model. It has a @JsonCreator constructor that takes the uuid plus the menu metadata, integrations, legal links, app configurations, help center configuration, rider configuration and announcements. Each value is stored in a final field and exposed through a getter annotated with its snake_case @JsonProperty name. Anything else the server puts in the payload is not captured on this object, so the app has no way to read the consent type or the Flexity settings from it.

The backend probably already sends "rider_configuration_consent_type" and "flexity_configurations_per_sub_service" in this payload, or will do so alongside this work. Both need to be first-class members of the response. The consent type maps onto the existing RiderConfigurationConsentType in the configurations package. The Flexity settings are a map keyed by sub-service name, with FlexitySettings from the flexity_reader feature package as values.

I'll follow the pattern the class already uses rather than invent another. That means two more constructor parameters with @JsonProperty, two more final fields, and two getters carrying the same JSON names, so the object serializes back symmetrically. I could have nested the consent type under RiderConfiguration or the Flexity map under AppConfigurationMap. But the wire format puts them at the top level, and moving them would mean a custom deserializer or a server change. AppConfigurationMap itself is gaining several new members in the same effort: public transport line details, cancellation reasons, the sub-service selector and config, sign-up, phone verification and per-API configs. That is a separate concern from this response's top-level fields.

For edge cases, the Flexity map is null when the request asked about no sub-services. I'll document that on the getter so callers null-check rather than assume an empty map. An older server that omits the consent type will also leave that field null. A map entry might also carry a sub-service key the app doesn't know, and consumers should tolerate that. The constructor signature grows, so every place that builds this response directly breaks. That probably includes test fixtures, mocks and any repository code that builds a default, and each needs the two extra arguments, passing null where nothing applies. I also need to import the two new types.

A test should deserialize a sample payload containing both fields. It should check that the consent type comes through and that the Flexity map is keyed by sub-service with the right settings. A second case should omit the Flexity field and confirm the getter returns null. A round-trip serialization should produce the same two snake_case property names, so nothing drifts between the creator and the getters.